The page layout, item adapter, image views and bitmap loader do not agree on the names used by the shared layout helpers and page models. The page layout code has to follow those names so the viewer builds again and display items stay tied to the right virtual page.

PageLayout computes its tile size as the minimum of LayoutUtils.GL_MAX_IMAGE_SIZE and LayoutUtils.TILE_SIZE. When it builds display items, both for a tiled part of a page and for a whole scaled page, it passes vPage.pageNumber. The adapter now reads virtualPageNumber from LayoutUtils.ScaledPageItem and LayoutUtils.RectItem. The loader now keys its cache on the reply's vPageNumber, so the layout's names are probably stale too. I plan to use glMaxImageSize and maxTileSize for the two limits, and virtualPageNumber on the virtual page object, at both item-construction sites.

This is a naming change only. The min() logic, showSize, the atPageBottom flags and the -1 argument all stay the same. I still need to check that the renamed size values hold the same numbers as before. A test should confirm that every item's virtual page number matches the page it came from. It should also confirm that the number the adapter passes to loadBitmap lines up with the loader's cache keys, so bitmaps land on the correct items.